The ScannerJobTest instrumentation tests affect each other. The app's click throttle remembers the last click time across tests, so when a new test starts, its first taps can be ignored as too fast and the test fails. Each test should start with the throttle cleared.

The app throttles clicks through one static value, lastClickTime, in the top-level ViewUtils file (class ViewUtilsKt). Every button shares it. In ScannerJobTest one test's taps, such as the final tap on R.id.tv_next, leave that value set when the next test begins. Per the comment I plan to add, the next test's clock starts over, so its early taps probably look like they fall inside the throttle window and get dropped. That makes the tests depend on order and on timing.

Changing the throttle in production code just for tests is more than this needs. I'll add an @After method that uses reflection to reset lastClickTime to 0L after every test. Reflection is needed because the field is private to the file-level class. If the field is renamed this breaks at runtime, not at compile time, and that should be noted. Only this test file changes. A check worth keeping: running the tests in either order should pass.